Renaming an enum type through editEnum can leave the data half-changed. When the request renames the type and also adds options, the type is renamed before the new options are validated. If validation then rejects the request, for example because an added option already exists under the original name, the caller gets an error but the rename has already happened. A rejected edit should change nothing. Added options should be checked for duplicates against the options the type already has.

In editEnumParamsCheck, when isEdit is "TRUE", the code checks originalTypeName and makes a further check. It then loads the original type's details and calls esEnumMapper.editTypeName right away, inside the check method. Only after that does it validate enumNameList: first for duplicates within the list, then probably against detailList. But detailList was loaded for the new typeName, which in a rename usually has no entries yet. So an option such as "语文" that already sits under the original name passes the duplicate check, and if any later check fails, the rename has already been written.

I will leave the rename inside the check method but move it to the end, after every validation has passed. To do that I declare enumCodeList before the isEdit branch, fill it inside the branch, and run editTypeName only when it is non-null. In the same branch I will point detailList at OriginalDetailList, so added names are compared with the options the type really owns. Moving the write out to the caller would also work, but it would change the method's contract. Keeping the check-then-write order local is the smaller change.

Some failures may still happen after the check method returns, inside editEnum's own work. So I will also mark editEnum with @Transactional(rollbackFor = Exception.class), so that a thrown exception after the rename rolls it back. I still need to look at whether error returns that do not throw leave partial writes. A test should rename a type while adding an option that already exists under the original name. It should expect code 10001026, and the option should still be listed under the original type_name, showing that the rename did not happen.